The write-feed screen has several problems. It depends on a helper class and a method override with unclear short names, so nested scrolling on the gallery and category lists cannot be turned off reliably. The custom gallery and category margins may never be applied, and the hashtag check calls a validator name that does not match the one in use. The locally saved feed row also puts the latitude where the open degree should go. I want the screen to build against the standard AndroidX APIs, show the intended list spacing, validate hashtags, and save the correct open degree with each locally stored feed.

The activity currently imports a class named `t` from a package `e.g.n` and calls `t.t0(view, false)` after setting up the gallery and category RecyclerViews. What that class is meant to be is unclear. From the call sites, the intent is plainly to switch off nested scrolling on lists that sit inside a scrolling parent, and `ViewCompat.setNestedScrollingEnabled` from androidx.core says exactly that. It is already the AndroidX API for the job, so I would rather use it than keep or wrap the unclear helper. FeedDetailActivity makes the same call for its near-feed list, so the same replacement belongs there.

The two anonymous `MarginItemDecoration` subclasses mark a method `e(Rect, View, RecyclerView, RecyclerView.State)` with @Override, and the gallery one calls `super.e(...)`. RecyclerView only asks a decoration for spacing through `getItemOffsets` with that signature, so the per-position rules in these bodies need to live in `getItemOffsets` to run. For the gallery, the first item gets the between margin, the last item gets the side margin, and the rest fall through to the base decoration. For the category grid, the bottom margin depends on whether an item sits four positions later. Renaming both overrides to `getItemOffsets`, and the super call in the gallery one, keeps those rules unchanged and lets the framework apply them. I still need to check that `MarginItemDecoration` itself overrides `getItemOffsets`, so that the super call lands on the base margins.

In `collectInputs`, `feedInfo.setTags(tagsList)` stores the list returned by `hashTagsEdit.getHashTags()`. If that is the edit text's own backing list, later typing would change the feed's tags behind its back, or the reverse. Wrapping it in a new `ArrayList` gives the feed its own snapshot, and `submitFeed` validates that snapshot. The validator call `FeedUtils.validateHashTags` has to match the method FeedUtils actually exposes, which I believe is `validateHashtags`. I should confirm that before relying on it.

The local save builds a `ChatDetail` with a long positional argument list. The slot right after `String.valueOf(getOpenType())` is, according to the DAO side (FeedUploadDaoImpl), the open_degree column, but today it receives `getLatitude()`. So every locally stored feed records a latitude as its open degree. Passing `getOpenType()` there stores the right value. The comment should say what that int slot is, because a positional constructor this wide invites the same slip again. Longitude is still passed further along. Whether latitude is still persisted somewhere for this row needs a look at the constructor and DAO, so that fixing one column does not quietly drop another.

The call is also named `insertEmoticon` even though it inserts a feed. I am leaving that alone here, since renaming it reaches into the database service and is outside this fix.

A test should check four things. First, a feed saved locally carries its open type in the open_degree column. Second, the tags stored on `feedInfo` stay the same when the hashtag edit text changes afterwards. Third, with the gallery adapter, position 0 gets the between margin on its right edge and the last position gets the side margin. Fourth, with 10 categories, positions 0 to 5 get the bottom margin and positions 6 to 9 do not. The single-item gallery case is also worth pinning, because position 0 wins there and the item should get the between margin, not the side margin.